The `MediaTask` method that decides whether a plugin may move to a given version is called `shouldRetry`. The name implies retrying a failed download, which misleads anyone reading the upgrade checks in `VersionManager`. Rename it so its purpose, checking whether an update to that version is allowed, is clear.

In `VersionManager`, before accepting an upgrade, the code builds a `MediaTask` through `PluginFactory.createPlugin` and calls `shouldRetry(version)`. It calls it again with `presetVersion` in the preset install path. In `BasePlugin`, the method only returns `isVersionNewer(param, currVersion)`, and `hasUpdate` also relies on it. So the method really answers "is this version newer than what is installed, under the plugin's rules". Nothing in it involves retrying, and the parameter names `finalVersion` and `param` hide that it is the target version.

I am renaming the abstract method on `MediaTask` to `canUpdateTo(int newVersion)`. The override in `BasePlugin` gets the same name and parameter name, including in its log line. The behaviour stays the same: the same comparison, and the same negated checks in both `VersionManager` call sites. Because the method is abstract, the compiler will flag every other subclass or caller I miss. `ReaderPluginTest` needs its assertions renamed, keeping the same expectations: 10002 is accepted, and 10001, 10000 and 20003 are rejected.